The XSLT transformer garbles non-ASCII characters such as umlauts whenever the platform default charset differs from the charset the documents actually use. This happens both with XML or XSL passed in as strings and in the returned result. Strings should be handed to the transformer unchanged, and the result should be decoded using the encoding the stylesheet declares for its output, so behaviour no longer depends on the JVM's default charset.

Right now setXML(String) and setXSL(String) turn the text into bytes with getBytes(), which uses the platform default charset. They then wrap those bytes in a ByteArrayInputStream. The parser decodes the bytes using the XML declaration's encoding, or UTF-8 by default. If that disagrees with the platform charset, characters break. On output, out.toString() also decodes with the default charset, while the serializer writes bytes in whatever encoding the stylesheet's output settings name. I will build the StreamSource from a StringReader instead, so no byte round trip happens and any declared encoding in the string is simply ignored. The InputStream overloads stay as they are, since the parser should detect the encoding of real byte input.

For the result, I will ask the Transformer for OutputKeys.ENCODING after transform and decode the ByteArrayOutputStream with it. I fall back to toString() if it comes back null. An unknown encoding name would throw UnsupportedEncodingException, which is an IOException; I still need to check whether the method's signature lets that through. A test should push umlauts through string input and check a stylesheet with UTF-8 and with ISO-8859-1 output.